Tests built on AppTestBase can only click views by resource id. There is no way to find a view by the text it shows, and no way to tap it as a user's finger would, where the tap lands on the nearest clickable parent. Tests for rows and list items without ids need both, so that they check what a user actually sees and touches.

Today AppTestBase offers click(act, id), which finds a view by id and calls performClick on it directly. That works for buttons with ids. Many things a user taps are plain labels inside a clickable row, though, and they often have no id of their own. Calling performClick on such a label does nothing useful, because the row holds the listener. The test would then either fail or pass for the wrong reason.

I'll add two static helpers. The first walks a view tree depth-first and returns the first TextView whose text contains a given string, or null. Matching on "contains" tolerates labels with extra text around them. The second climbs from a view through its parents until it reaches one that is clickable, starting with the view itself, then calls performClick on it. If nothing up the chain takes clicks, it fails with assertTrue rather than silently doing nothing. That explicit failure matters most, since a silent no-op would hide a broken layout. The loop stops when getParent is no longer a View, which happens at the root. Nothing else needs to change, but tests using these helpers should show that a tap on an inner label reaches the row's listener.